MarketSearchTarget's constructor parameter for search parameters is being renamed to searchParams. Every converter that builds a MarketSearchTarget has to compile against that name. This converter's helper functions should also stop being public API and stay visible only inside their module.

Today searchTargetFromDto returns null for a null DTO. A null or blank searchKey also drops the whole target, even when parameters are present. Otherwise it builds MarketSearchTarget with the key and passes the result of mapSearchParameters under the named argument searchParameters. mapSearchParameters returns null for null input and skips entries with a blank key or an empty value list. Since the model's parameter is now searchParams, the named argument here no longer matches and has to be renamed. I keep the DTO field name searchTargetDto.searchParameters as it is; only the model side changes.

The other converters, including MarketGridSearchTargetConverter and the Java-style converter, need the same rename. I also make both functions internal, because they are implementation helpers. That needs a look for callers outside the module, and any test calling them must sit in the same module. The behavior stays the same. A test should pin the null, blank-key and skipped-entry rules, and check that the parameters end up on searchParams.